In ListPrActivity, the local array that holds the recipient for the programme reminder email is named `emai`, which reads like a typo and hides what it contains. It should have a clear name so the email-sending loop is easier to read and maintain. Behaviour must not change.

Inside the do loop over the contacts cursor `e`, I read ISPRIMARY into `isprim` and build a one-element String array from the email column. Rows with ISPRIMARY 0 are skipped. The first row with any other value gets the email: I build the subject from `dayContexted`, the programme time, `chContexted` and the programme name, use `prgContexted.descr` as the body, and call sendEmail with that array. Then `moveToLast` ends the loop. The only problem is the array's name. `emai` looks like a truncated "email" and says nothing about its role as the recipient list.

I am renaming it to `address`, which matches its use as the recipient argument to sendEmail. It is a pure local rename. The declaration and its single use inside the same loop body are the only references, so nothing else in the project needs updating. The cursor handling, the ISPRIMARY check and the subject and body text stay exactly as they are. No new test is needed. Any existing check that the primary contact's email reaches sendEmail should still pass unchanged.